The notification helper exposes its system notification manager through a misspelled accessor, "getNoticationManager". Every caller has to repeat the typo, and the name is hard to find when searching. Rename it to the correct spelling everywhere, with no change in behaviour.

In NotifyManager, the field mNoticationManager and its public getter getNoticationManager are both missing an "if". The getter is part of how the class is used. DefaultRunActivity calls it in onStartLogging and in the else branch of the steps-notification toggle, in each case to cancel notification id 4098. RunActivity and SettingActivity do the same. StepService uses it to cancel NOTIFY_ID_START_BACKUP, and SettingActivityTest uses it to fetch the NotificationManager it inspects. The only real fix is to rename both the field and the getter, then update every caller together so the build stays consistent. I am not keeping a deprecated alias with the old spelling, because that would just keep the typo alive.

The ids passed to cancel, the notify calls and the ordering all stay exactly as they are. I should grep the whole project for "Notication" so no reference is left behind. The current tests only need the new name and should pass unchanged, since behaviour does not change.